When Android recreates the lessee selection dialog, for example after rotation or process death, tapping a lessee crashes the app because the dialog no longer has anyone to report the choice to. The recreated dialog should report picks to its host activity again and never crash.

SelectLesseeDialog keeps a selectLesseeDialogListener field and calls onLesseeSelected on it from the adapter's click callback, then dismisses. The field is probably set only by whoever builds the dialog in code, and onDetach likely clears it. When the system recreates the fragment from saved state, nothing sets the field again, so the click dereferences null. I'll override onAttach(Context) and take the listener from the context when that context implements SelectLesseeDialogListener. This follows the usual DialogFragment pattern and is better than making the listener Parcelable or storing it in arguments.

I'll also guard the click callback with a null check so a host that doesn't implement the interface simply dismisses instead of crashing. I still need to check that the hosting activities actually implement the interface. A test should recreate the activity while the dialog is open, tap a lessee, and assert that onLesseeSelected arrives with the right id.